The grey and normal image states in live-room lists (cross-PK period icons, gift walls, gift series, honor medals, relation avatars) get their color filters from ColorUtils by calling a function each time a cell binds or a state changes. The goal is for ColorUtils to expose one shared grayscale filter and one shared identity filter, accessed as properties (ColorUtils.grayscaleFilter and ColorUtils.identityFilter), so scrolling lists and repeated state updates stop building throwaway filter objects. Every call site has to move to the new form. What users see must not change: the same icons are greyed, with the same alpha, in every state.

In CrossPkPeriodHolder, each period state sets the fill color, progress and background, then sets periodIcon.colorFilter by calling ColorUtils.identityFilter() or ColorUtils.grayscaleFilter(), and then sets the alpha. The same pattern runs through the gift wall adapters, the relation item holder, HonorMedalPart1Adapter and RoomCrossPkIngPeriodView. These sit in bind paths and run on every recycle. If the helpers build a new ColorMatrixColorFilter per call, which I still need to confirm in ColorUtils, we allocate a filter, and probably a matrix too, every time a cell scrolls into view.

Filters are effectively immutable once set on an ImageView, so a single shared instance of each is enough. I'll turn the two helpers into vals in ColorUtils so the instances are created once and reused. One option is to drop the identity filter and assign null. That would lose nothing in behaviour, since the comments stress that both branches must set a filter so recycled cells get reset, and null resets just as well. But it touches more logic than I want in a mechanical change, so I keep the identity filter as a real object.

The risk with sharing is mutation. ColorMatrixColorFilter has a setter for its matrix, so I need to check that no caller changes the filter it gets back. Otherwise one greyed icon could change every other one. I also need to check whether any Java callers exist. A Kotlin property on an object shows up to Java as a getter unless it is marked @JvmField, so those call sites would need updating too. Every Kotlin call site has to drop the parentheses. That includes the files listed here and probably others, so I'll search the project for the old calls.

A test should check that repeated access returns the same instance for each filter. It should also check that the grayscale matrix still removes saturation and that the identity matrix leaves colors unchanged. For this holder, it should check that each period state still gets its expected filter: identity for the current and finished-triggered states, grayscale for finish-untriggered and prepare. The alpha should still be 1.0f or 0.6f as before.